The ViewHolder in the ticket/show list adapter has field names that don't match what they hold, and that makes the code easy to misread. The field called endTime is filled with the show's venue (getLocation()), and there is a comment apologising for it. The image view field is named like a URL string. The child-click listener stores a message event code in a field called clickIndex, even though the class comment says it is the handler's what value. Please rename these so each name says what it holds. This is a naming cleanup only, and nothing should change in behaviour.

Right now getView builds a ViewHolder from a resourceId array. In the show branch it sets the text of holder.endTime, which is bound to resourceId[11], from getLocation(). A comment sits right above it to warn readers that the "end-time" view really shows the location. The holder's own field comment calls it 结束时间 (end time). So the name, the comment and the data all disagree. The image field ticke_imgUrl is an ImageView, yet it is named after the URL getter getTicke_imgUrl() on the item model. It is reassigned in both branches, to resourceId[1] for movies and resourceId[15] for shows, before displayImage uses it.

None of this is a runtime bug. The problem is that the names mislead. A future maintainer who sees endTime may fill it with an end timestamp, or may look for a location view that seems to be missing. The listener's clickIndex reads like a row index, yet it goes into msg.what, while position goes into arg1. The Javadoc above the class already describes it as an event such as EVENT_TICKETSHOW_DESC_CLICKED. Next to a real position field, the word "index" invites someone to mix the two up.

So I'm renaming endTime to location, ticke_imgUrl to ticketImage, and clickIndex to eventId, including the constructor parameter. I'll also update the field comment to 演出地点 (venue) and replace the apologetic comment with one that states plainly that the show row shows its venue in the location view. The other option would be to keep the names and only write better comments, but that is the situation we already have, and the comment didn't stop the confusion. Renaming the getter getTicke_imgUrl on the model is also tempting. It lives in another class, though, and may be used elsewhere, so I'll leave it alone and change only the adapter's own view field.

These are all members of the inner ViewHolder and the private OnItemChildClickListener, so nothing outside this file can refer to them. I still need to catch every use inside the file: the initial findViewById in the convertView == null path, both reassignments in the movie and show branches, the displayImage call, and the listener body. The resource ids stay exactly as they are: resourceId[11] for the location view, and resourceId[1] and [15] for the image. The layout XML ids probably keep their old names. That is fine, but it may be worth a look later so the layout matches.

One odd thing I'm leaving alone: the image and title fields are looked up again on every getView call instead of being cached per type. That is existing behaviour and not part of a rename. The same goes for the "mMoiveLayout" spelling, which doesn't belong to these fields.

Since behaviour must not change, a test would check the adapter's output, not the names. A show item's location string should end up in the view at resourceId[11]. The image loader should get the image view for the right branch. Clicking a child should send a Message whose what is the event constant and whose arg1 is the row position. If the project compiles and these bindings hold, the rename is correct.